The class that represents a byte string split across several buffer segments calls helpers and overrides methods under short, unclear names: Util.b, Util.a, e(), n(), and a field called hash. The rest of the project probably uses descriptive names for these members (bounds checking, array range comparison, UTF-8 decoding, hex encoding, the cached hash code), so this class likely no longer matches its base class or the utility class. The segmented string should build again, override the right base methods, and stay readable, with no change in behaviour.

Today this class checks bounds in its constructor and in getByte through Util.b, compares byte ranges in rangeEquals through Util.a, overrides e() and n() by delegating to asByteString(), and caches its hash in a field named hash. Because nothing else in the project changes with this fix, ByteString and Util probably already expose checkOffsetAndCount, arrayRangeEquals, utf8(), hex() and a hashCode field. If so, the current @Override annotations on e() and n() point at nothing, and the short references do not resolve. I still need to confirm those names in ByteString and Util before I edit.

The fix is to point every call and override at the descriptive names and leave the logic alone. The constructor's checkOffsetAndCount(buffer.size, 0, byteCount), getByte's check against directory[segments.length - 1], the directory arithmetic and the segment walk in rangeEquals all keep their arguments exactly. utf8() and hex() go on delegating to asByteString(), so the segmented form can never drift from the flat form. I could add short-named aliases to the base class instead, but that would keep the unclear names alive and would not fix the override mismatch. In hashCode, both the read and the write-back move to the hashCode field. The rule that a stored 0 means "not yet computed", and so gets recomputed, stays as it is.

Tests should pin down four things. A segmented string built from a multi-segment Buffer must return the same utf8() and hex() as its flattened copy. It must have the same hashCode as an equal plain ByteString, and the same value on a second call. getByte with a position at or past the size must throw. rangeEquals must still match across a segment boundary.